The host-side start-up check that launches an activity under Robolectric and prints its tab titles does not show the real tabs. The printed "tabs:" line should list each tab's title as the app's TabHost builds it, so the check reflects what users actually see.

Today StartApp builds the activity, idles the main looper, then finds the TabWidget by looking inside the R.id.tabhost view for android.R.id.tabs. It then walks getTabCount() and reads each tab's R.id.tv_title. Robolectric's stock TabHost shadow replaces addTab and leaves the TabWidget empty, so the loop has nothing to report. The real fix is to register shadows that are empty (ShadowRealTabHost and ShadowRealTabSpec) so Android's real TabHost and TabSpec code runs. The shadow config probably needs a look to confirm they are picked up.

With the real TabHost running, I would rather ask it for its own widget through getTabWidget() than search by id. That returns whatever widget TabHost set up itself, though TabHost itself still finds it by the layout's android.R.id.tabs id. The cast to TabHost assumes R.id.tabhost really is a TabHost. A test should check that the printed tab count and titles match the tabs the activity adds.